Our Robolectric UI tests drive screens in ways a real user never could. They call performClick directly on views. They jump to tabs through internal methods. Before reading a RecyclerView they force it through hand-written measure and layout calls with sizes like 1080×4000. Because of this, a test can pass even when the control is hidden, disabled or off-screen, and the copied layout boilerplate is fragile. The tests should act the way a user does: tap what is visible and read the rows the list actually has. Passing tests should then mean the screens really work.

This download test currently clicks btn_bianji and btn_all_del with performClick. On the downloading screen it measures and lays out downing.mRecycler at a fixed 1080 by 4000 EXACTLY, then checks textsUnder(mRecycler) for the chapter title. performClick does not care whether the view is shown or enabled. The manual measure and layout is there only because a RecyclerView under Robolectric has no children until something lays it out. The same pattern appears in the live, all-subjects and will-down tests, which lay out with the same or other made-up sizes.

Screens.tap is already used here for the "正在下载", "编辑" and "全选" controls. The plan is to route every click in these tests through tap and to give Screens a row(list, index) helper that hands back the real row view for any adapter position. The list tests then loop over getAdapter().getItemCount() and ask for rows, instead of trusting getChildCount after a fake layout. That removes the size guesses and the case where rows past the fake height are missing. For this file the simpler step is to assert on texts(downing) rather than textsUnder(mRecycler), and to drop the View import and the textsUnder import, which are no longer used. I assume texts walks the activity's views and collects the RecyclerView's row text. I still need to check that it does once the recycler has been laid out by normal activity setup, and that the activity's own layout fills the list without the manual measure call.

Other files get the same treatment. The live tab is opened by tapping mRlLive instead of calling switchPosition. The subject popup no longer needs its content measured first. The test should still show that the queued video is listed, that selecting all and confirming the delete leaves "暂无下载数据" on the manager, and that tap fails loudly when the view cannot be tapped.